On the online greeting screen, when a later page of cards arrives after the grid is already on screen, the new cards are added to the list behind the grid, but the grid does not update. They appear only when something else refreshes it. The grid should show later pages as soon as they arrive, so users see the new cards without scrolling or reopening the screen.

In Online_Images_Greeting, setupImageGrid creates the adapter only while loadingMore is false and hands it displayList. Later pages are appended to that same list in place, but on the later-page branch (the else that logs "#2selse") nothing tells the adapter. The RecyclerView keeps its old item count and the new cards stay hidden. Because the list is shared, I don't need a new adapter or a new list. Calling adapter.notifyDataSetChanged() on that branch is enough. A ranged insert notification would be finer-grained, but I'm not sure of the exact start index and count at that point. A single full change is simpler and matches how the list is filled. I'll also update the doc comment so it says later pages are announced.

For the test, I'll build the activity with the "startclick" extras and create it. I'll wait until displayList holds 13 entries, since page 2 waits for the grid to be on screen. Then I'll register an AdapterDataObserver on the recycler_greet adapter and count onChanged calls. Next I'll start, resume and show the activity, wait for imageList to reach 12, and assert exactly one onChanged. Asserting exactly one, not at least one, also catches any duplicate notification.